The display module's code refers to its Android resources through an `AppResources` class in `com.obsatro.sdk.maps.display`. This class is not the resource class the build generates, so dimension, layout, id, drawable and styleable lookups do not resolve. Every reference should point at the module's standard generated resource class.

In `GesturesDispatcher`, toggling multi-pointer panning reads the move threshold from `AppResources.dimen.default_move_threshold` when enabled and from `AppResources.dimen.move_threshold_multi_pointer_disabled` when disabled. It stores the value in `touchSlop` and then in `detector.b`. The same `AppResources` prefix appears in `GestureDetectors`, the logo and scale views, and the zoom-controls, map-view and UI-components bindings. Android generates `R` for the module's package, so every reference should go through `com.obsatro.sdk.maps.display.R`.

I could keep a hand-written `AppResources` that forwards to `R`. That would be a second place to keep in sync, and styleable arrays and their indices would need mirroring. Switching the import and the qualifiers to `R` is simpler, and the resource names stay as they are. The logic stays the same: the threshold is still re-read on every toggle. Other files not yet touched probably use the same prefix, so I should search the whole module and remove `AppResources` once nothing refers to it. A test should check that enabling and disabling the flag gives `touchSlop` the two different dimension values.